The hand-written Parcelable models (the Solsa/Rex order cart line among them) stop compiling once UnitPrecision, UnitProduct and Category are generated by the parcelize plugin rather than written by hand. Their creators read these nested values through a CREATOR that Kotlin code can no longer reach. I want those models to build and unparcel exactly as before, with the same field order and null-flag layout. Otherwise cart, purchase and pending-product data cannot be passed between screens.

Each nested UnitPrecision, UnitProduct or Category field in this cart class's creator is read the same way: an int flag, and if it is non-zero, a direct call to UnitPrecision.CREATOR, UnitProduct.CREATOR or Category.CREATOR to read the nested object in place. That works only while those classes declare a companion CREATOR themselves. With @Parcelize the creator is generated into the bytecode and is probably not visible to Kotlin source, so these references stop resolving. The same pattern appears in the pending-product, invoicing, purchase, purchase-cart and product-registration models, so all of them need the same fix.

One option is to keep hand-written companions in the three classes. That defeats the point of generating them. Another is switching to readParcelable, but that expects a class name in the stream and would break the layout that writeToParcel produces. I will use kotlinx.parcelize's reified parcelableCreator<T>() instead. It returns the generated creator and reads the same bytes, so the flag checks, the nulls and the field order all stay the same. UnitInformation and InventoryProduct still get their CREATOR references, probably because they are still hand-written; I should confirm that. I need the import in every affected file. A test should round-trip this cart class through a Parcel twice, once with every nested field set and once with each one null, and assert equality. It should also check that the fields after each nested object are still read correctly.